The rate dialog fragment refers to its host activity type and to fragment-transaction and dialog calls through opaque names: the class g_2, and single-letter methods such as a() on the fragment manager, the transaction and the dialog itself. This probably does not match the public support library API, and nobody reading onClick can tell which call begins, adds, names, commits or closes anything. The file should use the standard AppCompat activity type and the normal fragment and dialog method names. Behaviour must stay exactly the same, so that the close, love, confused and dislike buttons keep working as they do now.

The present onClick switches on the view id. The close icon only calls a(), which closes the dialog. Each answer (love, confused, dislike) works the same way. It takes getFragmentManager(), calls a() to get a transaction, adds a fragment to R.id.container, then calls a() with a string that is the back-stack name. It calls a() again to commit and then a() on the dialog to close it. The three answers add SupportLoveFragment, FAQFragment and SendSuggestionFragment.newInstance(1). Any other id falls through and does nothing. onAttach casts the host to g_2 and stores it in the activity field. Because every step is called a(), the sequence is unreadable and the code probably does not resolve against the real support library.

I am mapping each call to its standard name. The manager call becomes beginTransaction, the first transaction call with an id becomes add, the string call becomes addToBackStack, the final call becomes commit, and the dialog call becomes dismiss. The host type becomes AppCompatActivity, and I update the comments to match. I considered switching to activity.getSupportFragmentManager(), the way SupportFragment does it. I am keeping getFragmentManager() instead, because the manager that holds this dialog is what the code uses today, and I do not want to change which manager receives the transactions. I also keep separate statements rather than chaining them, and I keep commit-then-dismiss in that order.

Some edge cases stay as they are. An unlisted id is still a no-op, and a host that is not an AppCompatActivity still fails in onAttach with ClassCastException. The stored activity field is not used in onClick. It stays, since removing it is not part of this task. The same renaming is needed wherever these names appear: SupportFragment (getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager), TourFragment, and AboutPreferencesFragment, where the manager type n becomes FragmentManager. The remaining files that use these names still need a look. One of the TourFragment comments still mentions g_2 and is worth updating too.

A test should attach the dialog to an AppCompatActivity and click each answer. It should check that the expected fragment is added to R.id.container under the back-stack name SupportLoveFragment, FAQFragment or SendSuggestionFragment, and that the dialog is dismissed afterwards. Clicking close should only dismiss the dialog, with no transaction. Attaching to a plain Activity should throw ClassCastException.